The catalog DAO does not build against the standard AndroidX Room library that the rest of the local database now uses. It takes and queries through an in-house database type, a statement wrapper, a cursor query helper that sits in an unrelated camera package, and a column lookup that lives in a navigation helper. The abstract database now extends Room's own base class, so the DAO has to accept that database and run its two reads through stock Room. Listing every catalog row and fetching one row by id must keep returning the same results, NULL columns included.

Today `CatalogDao` holds a `storage.Database` and hands it to two `CatalogInserter` instances. `getAll` and `getById` each build a `QueryStatement` with `acquire(argCount, sql)` and call `checkNoPendingTransaction` on the database. They open a cursor through `CursorQueries.query` and look up the five columns `id`, `fund_type`, `name`, `picture` and `criteriaLink` with `NavigationHelper.getColumnIndex`. The row mapping then reads each nullable column only after an `isNull` check. `getById` binds the id at position 1 and returns null when there is no row. It only ever reads the first row.

The need comes from the pieces around the DAO. The abstract database class now imports `androidx.room.RoomDatabase`. The generated implementation builds a real `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, and `CatalogInserter` now extends `SharedSQLiteStatement`. Once those move, a DAO whose constructor demands `storage.Database` cannot take the instance the database hands it. Its helper calls also point at classes that no longer fit. I'm keeping the query and mapping logic as it is and only swapping in the Room equivalents. The field and constructor parameter become `RoomDatabase`, queries come from `RoomSQLiteQuery`, the pending-transaction guard becomes `assertNotSuspendingTransaction`, cursors open through `DBUtil.query`, and column lookup goes through `CursorUtil.getColumnIndex`.

One trap is the argument order of `acquire`. The old wrapper takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So `SELECT * FROM catalog` goes with 0 and `SELECT * FROM catalog WHERE id=?` goes with 1. If I carry the order over by habit, it won't compile. If I get the count wrong, binding the id breaks. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. The old helper had no such options, and a plain cursor read inside the try block is what the mapping already expects. I'll leave the bind call and its position 1 alone.

Some edge cases need care. `CursorUtil.getColumnIndex` probably returns -1 for a missing column, the way the old lookup probably did. I need to confirm that the mapping code still guards those indexes the same way. The null handling must not change. A NULL `fund_type`, `name`, `picture` or `criteriaLink` stays null, because each read waits on `isNull`, and `criteriaLink` in `getById` starts out as null. The finally blocks that close the cursor and give back the query are outside this edit. They still need a look so that they call the Room release method and not a leftover wrapper method.

Other parts have to move together with this. The unused `NavigationHelper`, `storage` and camera imports go away. `CatalogInserter` must accept a `RoomDatabase`, and it now does. `AppDatabase_Impl` creates the DAO and, from its imports, probably passes itself in, so it needs to line up. Any other caller that builds `CatalogDao` with the old database type needs checking.

A test should run against an in-memory Room database. It should insert several catalog rows through `insertAll`, some with null nullable fields, and check that `getAll` returns every row with nulls kept as null. It should also check that `getById` returns the matching entity for a stored id and null for a missing one. A further check is that the id really binds. Looking up one of two ids must not return the other row.